Several actions and helpers in the search client carry needless clutter. There are temporaries assigned only to be returned or iterated once, locals that are never read, and a stray unused type parameter on createOrGetIndexReader. Tidy this so the code reads more directly and compiler warnings go away, with no change in behaviour.

In SearchTopAction, a CreateIndexAction is built into a local only to call createOrGetIndexReader once. Later, topDocs.scoreDocs is copied into a ScoreDoc[] local that exists only to drive the for-each loop. Both locals add nothing, so I can inline them. The reader is then used by the IndexSearcher, and the loop body that reads scoreDoc.doc and calls indexSearcher.doc stays as it is. Evaluation order and null behaviour do not change: if topDocs were null, the loop would throw at the same point either way.

The same pattern runs through the codebase. UpdateAction holds its CreateIndexAction in a throwaway local. CreateIndexAction and LastRecordConvert assign results to variables just to return them. DeleteAllAction reads index and InsertBatchAction reads index and docType, and never use them. createOrGetIndexReader declares an unused <T>, and dropping it does not affect callers. DefaultDssClient stores raw-typed responses in locals before returning them. Since this is pure refactoring, the existing search, update and insert tests should still pass unchanged.